The group share screen is still built on the older activity base that hands it its presenter only through a loosely typed holder, while other screens such as the group-failed and product profile screens are moving to the binding-aware base. The share screen should join them: declare its binding and presenter types, reach the presenter directly, and keep its behaviour. That means offline messages and load errors still show on this screen, and it still closes when no group id is passed.

Right now ShareActivity extends BaseActivity<ShareGroupPresenter> and reaches its presenter through dataHolder. That is probably a getter that casts a generic holder, like the one GroupFailedActivity uses, which yields null when unset and throws on a wrong type. In onCreate it casts viewDataBinding to BaseStatsBinding. It sets dataHolder?.viewRef = this before starting any fetch. Then, if INTENT_GROUP_ID is present, it either launches FetchGroupSuspend on viewModelScope when dataManager.connect.isConnected, or shows the offline message. I am switching the import to app.ui.base.BaseBindingActivity aliased as BaseActivity, as the sibling screens do. ShareActivity then becomes BaseActivity<BaseStatsBinding, ShareGroupPresenter>, and every dataHolder access goes through the base's typed presenter instead. I keep the alias rather than renaming each use, so the change stays consistent with the other screens.

The ordering matters. viewRef must be set before the coroutine starts, because FetchGroupSuspend reports through presenter.viewRef. It calls showGroup on success, and on failure it shows the server's error message, or else response.message(), or else something_went_wrong. The offline branch also needs viewRef set. The null-groupId path still skips the fetch entirely. I still need to check that the dataHolder getter and any injectComponent signature in this class fit the new base, and that the non-null ActivityComponent parameter is handled. A test should confirm three things: presenter.viewRef is the activity after onCreate, the offline path shows a message without launching a fetch, and a missing group id triggers no fetch.